In the question preview screen, attachments that are already on the device break the preview. If the first image is cached locally, it is never put into the web content and the images after it are never fetched. Audio and video files are looked up in the image cache folder, so an already-downloaded recording may be treated as missing, or the wrong file may be found. Also, on exit the screen always reports LOOK, so the list never learns about a delete, review or update. Cached attachments should display correctly, and the real action should be reported.

Right now downFile takes the first NoteFilesBean and builds both sdPath and the existence check from ossFilePath, whatever the attachmentType. Only the not-exists path does anything. For images, the download success callback replaces the image, removes the bean and recurses. When the image file already exists, nothing happens: no replaceImg, no removal, no recursion. So one cached image stops the whole chain. For audio (2) and video (3), the download branches probably write under recordFilePath, but the existence check looks under ossFilePath, so the check and the download disagree.

I'll choose the local directory from attachmentType: recordFilePath for types 2 and 3, ossFilePath for everything else. Then sdPath and the File check both use that directory. I'll add an else branch for an existing image that does what the success callback does: replaceImg with sdPath, remove the bean, and recurse while entries remain. I'm limiting this to images on purpose. Audio and video still don't advance, which matches how their download branches behave, and I'll update the doc comment to say so. Chaining past media entries would be a separate behaviour change. Recursion depth is bounded by the list size, so a long list of cached images is fine.

In the exit path's finally block, the unconditional assignment of RefreshEvent.RefreshEM.LOOK wipes out any DELETE, REVIEW or UPDATE set earlier. I'll drop the assignment and keep setId and the post. I still need to check that mRefreshEvent starts out with LOOK when it is created. If it doesn't, a plain view would now send a null or different value. Tests should cover: a cached first image followed by an uncached one, where both get replaced in order; a cached audio file found under recordFilePath; and exiting after a delete, which should post DELETE.